When Android restarts the sticky IAService with a null intent, no IALocationManager gets built, so indoor positioning silently stops working. The service should recover on a sticky restart without credentials, the same as when no key or secret is passed. It should also release its worker threads when destroyed.

Right now onStartCommand builds c_iaLocatoinManager only when it is still null and the intent is non-null. Inside that block it uses explicit credentials if both apiKey and apiSecret extras are present, and otherwise builds the manager without them. A sticky restart delivers a null intent, so the whole block is skipped and the manager stays null. The missing-credentials path already handles "no extras" correctly. So I drop the intent check from the outer condition and null-safe the first extra lookup. A null intent then falls through to the no-credentials branch. I don't need a separate restart path. Once the first lookup is non-null, smart casting makes the later intent uses fine.

In onDestroy I shut down mThreadPool before removeIAResources, so its threads don't outlive the service.

The test should create a fresh IAService, call onStartCommand(null, 0, 1), and assert that c_iaLocatoinManager is not null. GPSLocationService has the same null-intent problem and gets matching fixes.